In the mark-detail screen's edit mode, a failed delete request leaves its ids stored. The next time the user presses delete, those stale ids are sent again along with the current selection, even if the user has since deselected those items. Each delete should send exactly the items currently selected, regardless of whether an earlier request failed.

When delete is pressed in edit mode, the handler loops over markDetailBeanList and appends each selected item's getLogId() to the field deletMarkIds. The only place that list is cleared is the request's onSuccess callback. If a request fails, its ids stay in the field. The next press appends the current selection on top, so deleted items can include ones the user no longer has selected, and ids can be duplicated. That is the bug.

The smallest fix is to clear deletMarkIds at the start of collection, just before the loop. I keep the clear in onSuccess so the field stays empty after a good delete. I also update the two comments so they no longer say the list is cleared only on success.

Edge cases: an empty selection still collects nothing, so the screen stays in edit mode. The loop still throws if markDetailBeanList is null, which this change leaves alone. A test should make a delete request fail, change the selection, delete again, and check that only the new selection's log ids are sent.